The shared helper on CameraOptionsHelper that returns a StringBuilder seeded with a prefix is called newBuilder. That name reads like a factory for camera options or some other domain builder, not a plain string builder. Callers across the codebase, including VoipTracker's path construction and many toString methods, are confusing to read because of it. Rename the helper so its purpose is obvious at every call site, and update all callers. Behaviour must not change.

VoipTracker builds its tracking paths in trackError, trackInfo and trackSuccess the same way. Each calls CameraOptionsHelper.newBuilder with "/meliphone/voip/", then lowercases the subpath with Locale.ROOT, checks the result is not null and appends it. The only trouble is the helper's name. "newBuilder" on a class called CameraOptionsHelper suggests a camera-options builder, but the call just hands back a StringBuilder starting with the given text. Many unrelated toString implementations use the same helper, some through the qualified unnamed.CameraOptionsHelper: LoginFinishEvent, Resource, UtmParams, the data models, SystemIdInfo and others. I'm renaming it to createStringBuilder and not moving it to a better-named class. Moving it would touch imports everywhere and grow the change, while the rename alone fixes the readability.

This is a pure rename. The argument, the return type and every later append stay the same, so the VoipTracker paths, for example "/meliphone/voip/callstart", and all toString output should not change. The helper's declaration needs the same rename, and every call site has to move to the new name or the build fails. That includes files I haven't listed here, so I'll search the whole project for remaining newBuilder references on CameraOptionsHelper. Tests should confirm that trackError, trackInfo and trackSuccess still produce the same lowercased paths. A toString check on one model, such as UtmParams with a null field rendering as "null", guards the helper's output.